When the network drops, the product catalogue's categories screen can fail with no clear message. It should show the app's standard failure dialog with the general error message, the same way other screens do. That tells the user why nothing loaded instead of leaving the screen empty.

Tapping the product button on the home screen asks the server for the product categories. The existing catalogue tests cover the success paths, such as paging to 12 items with no dialog, but none of them check what happens when the request fails at the network level. Other screens are getting the same check this round: news, photo galleries, and the company details screens all expect a dialog carrying Api__General.ERROR_MESSAGE. So the categories request probably needs to route its Volley error through the shared error handling, and that handler still needs a look to confirm it shows the standard dialog.

For the test, I start main, cut the network with TestSupport.cutOff(), and click home_btn_product. I then wait until the dialog texts on main contain Api__General.ERROR_MESSAGE. Matching on that constant, not a literal string, keeps the test tied to the shared message. At the end I call TestSupport.reconnect(cut) so later tests get their queue back.